Several shared fields in AppConstants have names that misdescribe what they hold. The install-report fields are named like preference keys or defaults, and the app_id sent with API calls is named like a retry limit. Readers misread them, so they should carry names matching their real meaning.

Right now AppConstants.packageNameKey, defaultLongValue and versionNameKey hold the package name, version code and version name. SplashActivity and HomeActivity fill them from PackageInfo before NewInstallApiCall runs. retryLimit is documented as the app_id and is passed as that to getTvLinks, getKeyUrls and getTvCategories. None of these names says what the value is. defaultLongValue and retryLimit are the worst cases, since they suggest a fallback value and a retry count.

I'm renaming them to appPackageName, appVersionCode, appVersionName and appId. Values and types stay as they are, so behaviour doesn't change. In the same pass, SyncPreferenceKeys.newInstallDateKey becomes installReportedKey. Its string stays "new_install_reported", so stored preferences are still read. Every reference has to move with the renames: the splash and home activities, NewInstallApiCall, and the three loaders. I still need to search the rest of the project for stray uses. A compile check is the real test. A small check that the preference key string is unchanged would also help.